The engine's key-input class is called KeyEvent2. The name suggests a second version of Android's KeyEvent rather than what it really is: a small action-plus-keycode value handed to the game thread. That makes scene code harder to read. It should get a clear, descriptive name everywhere it is used, and behavior should not change.

SceneBase declares the abstract onKeyEvent and the final dispatchKey. Both take a KeyEvent2 from engine.core.input. That class only holds two final ints, action and keyCode. GameView.onKeyDown builds one from the Android event and posts it through KeyEventTask, so it is a plain value object. The "2" suffix only invites confusion with android.view.KeyEvent, which MainMenuScene also references. I'm renaming the class to KeyInput. It is a pure rename, not a wrapper or alias, so there is no second type to keep in sync.

Because onKeyEvent is abstract here, every subclass override has to switch types at the same moment, or compilation breaks. That covers MainMenuScene, PlayScene, RhythmScene and ScoreScene. GameView's dispatchKey, its onKeyDown and its javadoc also change, along with KeyEventTask's field and constructor. Other Scene subclasses probably exist, and I still need to search for any remaining KeyEvent2 references. A test only needs to confirm that a back-key press still reaches the active scene with the same keyCode.